The navigation screens and the files around them import the same packages one class at a time. Every new use of a class from a package already in use means another import line. The imports should read the same way in every file, with one line per package, so they stop churning.

Right now this navigation file names each class it pulls in: Bundle from android.os, TextView from android.widget, MessageEvent, RxBus, BasePresenter, CachedRepository, BaseActivity and EmptyRecyclerView from the project packages. android.view is already a star import, so the file mixes two styles. I am turning the single-class imports into package star imports across the codebase, including the lyrics, mini-control, dialog, connection-manager, library and BaseActivity files, so each file reads the same and adding a class from a known package needs no edit.

The risk is name clashes. A star import can pull in a simple name that matches a class from another star-imported package, and that name then becomes ambiguous. In this file android.widget.* and android.view.* both come in, and the project packages might overlap with them, so I need to check that the file still compiles. The RecyclerView imports, LinearLayoutManager, and the explicit R import stay exact. The test here is simply that the build passes and behaviour stays the same.